The members injector for HistoryProductLineModel marks its injected fields as `mGson` and `mApplication` in `@InjectedFieldSignature`. The model's fields are actually `gson` and `application`. The signatures should name the real fields so that injection metadata agrees with the class.

Right now `injectGson` and `injectApplication` already assign to `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` values still point at `HistoryProductLineModel.mGson` and `HistoryProductLineModel.mApplication`, which are probably the names the fields had before a rename to drop the `m` prefix. Only the annotation strings lag behind. The assignments are correct, so I change just the two signature strings to `.gson` and `.application`. I leave the method names, parameters and bodies alone, because they already match the field names and anything that calls them keeps working.

The same stale prefix appears in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, MyVipModel and the other `me` models, and in the `brand` model ShopGoodsModel. I fix all of them together so that no model is left half-renamed. Some of those keep method names like `injectMGson`, and I leave those untouched. A useful check is that each signature string names a field that really exists on its model class, for example by looking it up through reflection.